The generated V1 serializers are inconsistent. Their imports vary between app.serialization, serialization and codec, and some pass the type code as a named argument, some positionally, some as an unsigned literal. None carries the encoding version. Every V1 serializer should be declared the same way against the com.quanoto.rmf.dawn.serialization API, with its type code and explicit version 1 recorded.

Today InsulinV1EncodedDataSerializer is built with TypeCodec from app.serialization. It passes Insulin::class, dataTypeCode = 200 and InsulinV1KSerializer. The sibling generated files use the same TypeCodec, but each differs a little. Some import Codec or EncodedSerializer from other packages. Some use parameter names like code, kClass or type. The code is sometimes 200 and sometimes 4u. Nothing records the version, even though each serializer is the version-1 one that a dispatching serializer delegates to.

I'll switch this file to KotlinxJsonEncodedDataSerializer. It takes the class, EncodedTypeCode(200), EncodedTypeVersion(1u) and the existing KSerializer, all passed positionally. The file keeps the declared type EncodedDataSerializer<Insulin>, now imported from com.quanoto.rmf.dawn.serialization. Wrapping the code and version in typed values avoids the current mix of Int and UInt literals. It also keeps the two numbers from being swapped. Code 200 must not change, because the doc comment ties it to Insulin values. A test should check that the serializer reports code 200 and version 1, and that an Insulin value round-trips unchanged.